Login and free-VIP flows sometimes crash the app with a NullPointerException after a network call returns. The callback is held weakly, so if the caller has gone away by the time the response arrives, dereferencing it fails. A login response that is null, or that yields no login info (for example a uid of 0 or less), also leads to a crash when the code goes on to log the user in. These paths should end quietly when nobody is listening. A bad login response should be reported as a service error, not crash the app.

The model keeps its listener as `callback`, which is dereferenced with `callback.get()`, so it is probably a WeakReference. Several asynchronous handlers call `callback.get().onError(...)` or `callback.get().onSuccess(true)` directly. These are the free-VIP query's null-payload branch and its onError, plus the onSuccess and onError of a `userService.login` call further down. When the screen that started the request is gone, `get()` returns null and the app crashes on a callback nobody needs anymore. The fix is to check `callback.get()` for null before each of these calls. Caching the result in a local variable would be slightly tidier, but a plain null check matches the existing style and keeps the change small.

The login onSuccess has a second problem. The existing comment says that `buildLoginInfo` returns null when the uid is 0 or less. Even so, the result goes straight into `userService.login(...)`, and `response.getUid()` is called without checking that `response` is non-null. I will guard for a null response before calling `buildLoginInfo`. If the resulting `loginInfo` is null, I will report `ErrorResponse(-1, "服务异常")` to the callback, if it is still present, and return. I check the callback there with `ObjectUtils.isNotEmpty`, which should amount to a null check on the callback. It is worth confirming that this is how it behaves for that type.

Tests should cover a cleared callback in each guarded path and confirm nothing throws. They should also cover a null `LoginResponse` and a response whose uid is 0, checking that onError gets status -1 with the message "服务异常" and that `userService.login` is never called.